Four-argument lambdas are typed through separate, project-local interfaces named ComposeFunction4, imported from different packages in different places. Because of this, these lambdas cannot be handed to code expecting Kotlin's standard four-argument function type. Every such lambda should use that single standard type.

Right now f0_2 implements functions.ComposeFunction4. Elsewhere, ReactionListLambda types its typingPlaceholder, errorNoInternet, errorUnknown, loadingIndicator and typingContent slots as callbacks.ComposeFunction4. Those are two differently packaged interfaces with the same name, so an instance from one side probably cannot be passed where the other is expected without an adapter. The neighbouring code already uses kotlin.jvm.functions for Function1, Function2 and Function3, so moving to Function4 makes the arity-four case match. Function4's invoke takes four Objects and returns an Object, as f0_2 already does, so I only change the import, the implements clause and the override annotation comment. The body that casts p0 to CoroutineContext and p1 to Context stays as it is.

The argument-order hazard stays. f0_2 still throws ClassCastException if its arguments arrive in the wrong order, and same-typed constructor neighbours can still be swapped silently. Any other implementer or caller of either ComposeFunction4 still needs a check, and the interfaces can go once they have no users. A test should pass an f0_2 where a Function4 is expected and check that its arguments are forwarded in order to d0_2.